In the VideoPlayer snapshot code, the local variable that holds the formatted date/time string is named dateDstr. The name is unclear and reads like a typo. It should have a name that says what it holds, so the snapshot filename logic is easier to read and maintain.

When a snapshot is taken, the code gets the current Calendar time and formats it with SimpleDateFormat using the pattern yyyyMMdd_HHmmss. It stores the result in dateDstr, then builds the target path from pathRoot, the media file's name without its extension, that string, and a .jpg suffix. The value is a timestamp used to make each snapshot filename unique, but the name dateDstr does not say that and looks garbled. I'll rename it to timestamp, which describes both its content and its role in the filename.

This is a pure rename inside one function. The variable is local, is defined and read only within these few lines, and nothing outside refers to it, so no other code has to change. The format pattern, the target string layout and the call to saveVideoSnapshot stay exactly the same, so the produced filenames do not change. No new test is needed. A check that the snapshot path ends in "-<yyyyMMdd_HHmmss>.jpg" would still pass as it is.